The notification-permission check in MainActivity's onCreate compares the SDK version against a bare number, 33. Readers have to know which Android release that means. It should use the named version constant instead, with no change in behavior, so the intent is clear and matches the rest of the code.

In onCreate, after registering the permission launcher, the code checks whether POST_NOTIFICATIONS is granted and sets PermissionRequests.notificationPermission to GRANTED or DENIED. It only does this when Build.VERSION.SDK_INT >= 33. The literal works, but it hides why 33 matters: that is the release where the runtime notification permission appears. Build.VERSION_CODES.TIRAMISU has the value 33, so using it keeps the comparison exactly the same, including the >= bound. Devices on API 33 still run the check, and older devices still skip it and keep whatever value notificationPermission already has.

The same literal-to-constant cleanup is being done elsewhere in the codebase. That includes the matching API-33 guard around the permission dialog in AppUtils, so both sides of the permission flow read the same way. A test only needs to confirm that nothing changes in behavior. On API 33 and above the status reflects the permission grant, and below 33 it is not set here.